In QuotaSharingDetailsFormat, the two loops that add up current usage across sharing sub-infos and subscribers keep each parsed value in a variable named `l`. That name says nothing about the value and is easy to misread as the digit 1, especially next to `0l` literals. I want a descriptive name, with behaviour left exactly as it is.

Both summing loops work the same way. One walks the `QuotaSharingSubInfo` list and the other the `SubscriberList` entries. Each converts `getCurrentUsage()` through `formatUtil.stringToLong` with a default of `0l`, holds the result in a local `Long l`, and adds it to `totalSharedQuotaAllocate`. In a file full of `0l` literals, a lone `l` reads almost like `1`, and the name hides that the value is a usage figure. I am renaming it to `usage` in both loops.

This is a pure rename, scoped to the loop body, so the null check on the list, the default value and the accumulation all stay as they are. I keep the boxed `Long` type rather than switching to `long`. That would be a separate change, and it could matter if `stringToLong` can ever return null, which I would need to check first. Nothing outside these blocks refers to the variable, so nothing else needs to change. No new test is needed, though any existing tests that total usage should still pass unchanged.